On the top categories screen, returning to the list does not restore the scroll position correctly: the list comes back slightly off. Also, the series row under a category sometimes keeps showing stale items after the series data changes. Both should stay accurate.

In the scroll listener, I store the first visible position in impl.productPage and that item's offset in impl.seriesPage. The offset is read from the view's left edge. This list probably scrolls vertically, so left stays at or near zero and the partial scroll within the first item is lost. Reading top gives the offset that is restored together with the position, assuming the restore path uses it that way; I still need to check that.

In unbindView, seriesItemAdapter.submitList(series) passes the same list instance each time. If the adapter is a ListAdapter, as submitList suggests, resubmitting the identical reference is ignored. So when series is changed in place, nothing redraws. Passing a copy with toList() forces a real diff. An empty list still hides rvSeries and btnMore as before. A test should change series in place, rebind, and check that the adapter shows the new items, and should check that the restored offset matches the top edge.